The parameters of sendApplicationEmail in LoanFormOperations have misleading names. "fnr" is really an account number, and "mailServerOption" is really a period that is appended to the request path. Because of this, callers and readers misunderstand what to pass. Rename them to match their meaning, including in the Javadoc, without changing behaviour.

Today sendApplicationEmail builds the request path from the device id, session id, formType.getFunction() and fnr.toString(). It then optionally appends "/" plus mailServerOption. That segment is added only when the value is non-null and Integer.valueOf gives a number above 0. A non-numeric string throws NumberFormatException, as the Javadoc says. The names don't describe what the values are. The BigDecimal is an account number, and the trailing segment is a period. "mailServerOption" especially suggests something about mail configuration that isn't there.

I'm doing a pure rename to accountNumber and period. The Javadoc reference and every use in the URL expression change with it. The condition, the BigDecimal and String types, and the path layout stay exactly the same. I'm leaving the redundant null check inside the ternary and the NumberFormatException behaviour alone, because changing them would alter semantics. Java callers pass arguments by position, so no call site should need to change, though I'll grep for any documentation that mentions the old names. A test should confirm the built path is unchanged for a null, zero and positive period.